Several screens and objects depend on the controller-level dependency graph but cannot get anything from it. These are the prescription edit screen, the prescription and Rx search screens, the Rx history selection fragment, the inquiry order request, and the presenter behind the plaster acupoint entry screen. Their injected dependencies, such as repositories and services, probably stay empty, so loading, searching and saving on those screens can fail at runtime. Each of them should be able to ask the controller component to fill in its dependencies, the same way the other activities, fragments and presenters already do.

`ControllerComponent` is a Dagger component interface. Each class that wants field injection has its own `inject(...)` overload, for example `inject(RpDetailActivity)`, `inject(YzSearchRxTemplateFragment)`, `inject(LoginContractor.Presenter)` and `inject(PdPlasterListViewModel)`. A class with no overload has no members injector, so it cannot call the component at all. `PrescriptionEditActivity`, `SearchRpActivity`, `SearchRxActivity`, `YzSelectRxHistoryFragment` and `InquiryOrderRequest` currently have no entry. The acupoint presenter is being reshaped too: `AddAcuPointPresenter` and `AddAcuPointView` become `PdPlasterAddAcuPointContractor.Presenter` and `.View`. The new contractor pulls in `PdPlasterRepository`, `RxTemplateRepository` and `YZOpenRxRepository`, and nothing can inject them into the presenter today.

I'll add one overload per class, placed next to its siblings: the prescription activities beside `RpDetailActivity`, the history fragment beside the other Rx fragments, the request after the certify panels, and the presenter beside the plaster view models. That needs imports for each type, including `InquiryOrderRequest` and the contractor. Constructor injection is not a good fit for the presenter. `generatePresenter` builds it by hand from runtime values: the view, `intent.rxId`, and a `diagId` that becomes 0 when blank and goes through `toLong` otherwise. Runtime arguments like these don't fit Dagger constructors without extra machinery. Member injection from inside the presenter already works this way for `LoginContractor.Presenter` and `ModifyPasswordContractor.Presenter`, so I'll follow it. `InquiryOrderRequest` is probably also created by hand, so the same reasoning applies.

Dagger matches an overload by static type. `PdPlasterCreateTreatTemplateActivity` extends `PdPlasterAddAcuPointActivity`, but both cast their host presenter to the same `Presenter` class, so one overload serves both. If any of the new activities is subclassed later, a subclass calling `inject(this)` only gets the supertype's fields filled in. Each class must also actually call `inject` early enough, before its repositories are used. I still need to check that in the activity, fragment, request and presenter code.

Every injected type must have a binding reachable from `ControllerModule` or the parent component, or the graph won't compile. For the presenter, that means whatever provides `PdPlasterRepository`, `RxTemplateRepository` and `YZOpenRxRepository`, which still needs a look. The component implementation then gains matching members injectors for the new classes. The callers of the old presenter and view names need updating as well. They are already moving to `Presenter` and `View`, along with the adapter and keyboard calls `initForInput` and `attachPresenter`.

The first check is that the graph builds with all six overloads. Beyond that, a test should confirm the injected fields are non-null after `inject` for each new target. It should cover the acupoint presenter in particular, reached through both the add-acupoint screen and the create-template screen, since saving a template depends on its repositories.